MeterTest compares TrafficStats.getTotalRxBytes() against a bare -1 to decide whether traffic counters are available. It also keeps a throwaway local in trafficDelta. Readers should see the intent without knowing Android's sentinel value, and behaviour must not change. This fits the wider cleanup of magic strings and redundant code.

Right now trafficDelta and start both check whether getTotalRxBytes() differs from -1. If it does, start sets trafficAvailable and trafficDelta computes a delta; otherwise trafficDelta returns 0. The -1 is Android's "unsupported" sentinel, but the code never says so. TrafficStats exposes that sentinel as UNSUPPORTED, so I compare against the constant in both places. A local boolean or helper would just wrap the same literal, and the platform constant already names the meaning. This is the same move as swapping "wifi" for Context.WIFI_SERVICE elsewhere. trafficDelta also puts now - last into a local diff only to return it, so I return the expression directly.

Nothing observable changes. The branch conditions and the zero fallbacks stay as they are, and so does the early return 0 path inside trafficDelta. A test would mock getTotalRxBytes to return UNSUPPORTED and check that start leaves trafficAvailable unset and that trafficDelta returns 0. It would then return real counters and check the delta equals now minus last.